The loop that builds the lawyer skills list names its local variable `LawyerSkill`, which copies the type name and breaks Java naming conventions. This makes the code confusing to read. It should get a clear lowercase name, in line with the naming tidy-up going on in other classes.

When the activity fills `expertiseMll`, it loops over the `skills` returned by `LawyerSkillsDataManager`. On each pass it puts the current element in a local called `LawyerSkill`, whose type is `LawyerSkillsDataManager.LawyerSkill`. That local feeds the `MyLinearLayoutItemEntity` (through `getName()` and `isInService()`) and is set as the item's tag. Because the variable has the same name as the type, a reader can easily take `LawyerSkill.getName()` for a static call. The same cleanup is happening elsewhere: `optionJO` becomes `conversationJO`, `b`/`i` become `bundle`/`intent`, and a misnamed `orders` parameter becomes `replies`.

I'll rename the local to `skill` and update its three uses. That is all it takes. The name does not leave the loop, and the tag object keeps the same type, so `onClickListener` still gets a `LawyerSkill` from the tag. I'll leave the class and data manager names alone. Nothing changes at runtime, so there is no new test to write. The code only needs to compile, and the skills list should still render and respond to clicks as it does now.